The print dialog controller still takes its print-overlay configuration as a PrintHandler from the pdf util package. That type is being replaced by OverlaySettings in the overlay package. The controller should accept and store the new type so callers can keep passing overlay settings when printing.

Right now PrintDialogController imports com.solvalio.pdf.util.PrintHandler. It keeps an instance in the printHandler field and receives it through setPrintHandler. The object that carries this print configuration is moving to com.solvalio.pdf.overlay.OverlaySettings, so the controller has to refer to that type. I am switching the import, the field type and the setter parameter. I am leaving the field and setter names as they are. Renaming setPrintHandler would force every caller to change at the same time, and the method name is the part callers see, so I keep that churn out of this step.

Any code in the controller that calls methods on printHandler has to work against OverlaySettings. I still need to confirm that the methods it uses exist there with the same meaning. Callers of setPrintHandler elsewhere must now pass an OverlaySettings instance, and I still need to update them. A test should check that a controller given an OverlaySettings instance through setPrintHandler prints with those overlay settings applied.